The match header's countdown sometimes shows wrong values when the view holder is rebound with a new match time while a countdown is already running. The old countdown can still decrement the shared seconds value, or emit a value after the new time is set, so the timer skips or jumps. Rebinding should cleanly restart the countdown from the new value, and a cancelled countdown should never change or emit it.

Right now countdownFlow loops forever. It reads countdownSeconds, decrements it and emits it, then waits one second. The bind path in BasketballHeaderViewHolder just assigns countdownSeconds = countdown and calls startCountdown() when the value is positive. The flow probably runs on another dispatcher (flowOn is imported). So the old collector's check-and-decrement can interleave with the new assignment. The old job may decrement the freshly set value, or emit a stale value before startCountdown replaces it. Nothing stops a job that is cancelled but still running from touching the shared field.

I want the read-decrement step and the reset step to be mutually exclusive, so I synchronize both on the view holder instance. Inside that lock the flow calls ensureActive() on the context it captured from currentCoroutineContext(). A cancelled collector then throws before it changes anything. The bind side calls cancelCountdown() and sets countdownSeconds inside the same lock, so once the lock is released the old job can no longer decrement. It computes the decremented value or -1 under the lock and emits outside it, because holding a monitor across a suspend call is wrong. I still need to check that cancelCountdown() is safe to call under the lock and that startCountdown() does not also cancel in a way that conflicts. A test should rebind mid-countdown and assert that no emitted value comes from the old sequence.